HomeFeedCombiner still refers to Kotlin runtime helpers through short, unclear names such as z1.q.c.j and z1.m.j.a_4. It should use the standard Kotlin library names instead, so the home-feed combining code is readable and resolves against the real runtime, as the DI module classes are being moved to.

Right now the combiner imports z1.q.c.j for null checks. When the campaign result is not a CampaignsSuccess, it falls back to z1.m.j.a_4 as the empty campaign list. Those names say nothing about what they do. The same cleanup is going into the Koin module classes and RewardsAvailableViewState, where these helpers become Intrinsics and CollectionsKt.emptyList(). I'll do the same here, so the import becomes kotlin.jvm.internal.Intrinsics and the fallback becomes CollectionsKt.emptyList().

Swapping the import means every call on j in this file has to become its Intrinsics counterpart, such as checkNotNullParameter or areEqual. I still need to check every such call site so nothing points at the old class. The x1.a.x.i import is also unclear, but it is not part of this step. The fallback has to stay an empty, read-only list, so the non-success branch behaves as before. A test should feed in a non-success campaign result and check that the combined state carries an empty campaigns list equal to emptyList(). A second test should check that a CampaignsSuccess passes its campaigns through unchanged.